Several utility names are hard to read or misspelled: functions carry a bare "2" suffix, and locals have typos such as "parma" and "inputString". ChannelCodeHelper also casts map lookups that are already strings. Names should say what they mean and redundant casts should go, so the helpers are easier to read and call correctly. Behaviour must stay the same.

In ChannelCodeHelper, saveWakeParams holds the parsed extra JSON in a local misspelled as parmaMap. It only reads the hqChannelCode value through a safe cast to String, falling back to "". Renaming the local to paramMap changes nothing else. In dealExtraCode, the rpcode and muid lookups on GlobalUtils.channel2Map carry an "as String?" cast. That cast is probably redundant because channel2Map likely already returns String values, so I drop it and keep the elvis fallback to "". A missing key still yields "", and a non-numeric muid still fails toLongOrNull, so nothing is committed. I should confirm channel2Map's return type before relying on this, since the code won't compile without the cast otherwise.

The same cleanup covers the other "2" names: the centred toast, the dashless UUID, the height-based image loader, the Long IM user id lookup, and the DownloadUtils stream locals. Every caller of the renamed public functions has to be updated. A test should pin down that rpcode and muid are stored exactly as before, including the cases of a missing key and a non-numeric muid.